The user dialog's test for an existing user only checks the text of the generated ALTER/GRANT/REVOKE script. Nothing shows that the script actually runs against the test database, or that reopening the dialog afterwards shows the user's new state. Locking an account is not covered at all. I want the existing-user test to lock the account and change roles, execute the generated script, and confirm three things: the reloaded dialog shows the lock and the new role grants, admin option and default role, and the locked account can no longer connect.

Today `existingUserIsAlteredAndOnlyChangesBecomeGrantsOrRevokes` creates SCOTT, grants the CONNECT role, and builds a `UserObject`. It then revokes CONNECT, grants DBA with admin and default, and asserts on substrings of `getSql()`. That includes an `ACCOUNT UNLOCK` clause, because the test never touches the lock. The SQL is never executed, so the test proves nothing about whether the dictionary views the dialog reads change once the SQL runs. For the dialog that round trip is what counts.

I plan to call `setLocked(true)` before generating, and expect `ACCOUNT LOCK` in the ALTER USER statement. Then I run the script on the same connection and construct a fresh `UserObject` for SCOTT. On the reload I check `isLocked()`, that CONNECT is no longer granted, and that DBA is both `isAdmin()` and `isDef()`. I also try to connect as SCOTT/tiger on the same URL, which means keeping the URL in a local variable rather than inlining `newUrl()`. That connect must fail with a message starting `ORA-28000`, and reaching the line after it calls `fail`.

There is a trap in the connection check. If CREATE SESSION only reached SCOTT through CONNECT, revoking CONNECT would make the login fail for the wrong reason. So I grant CREATE SESSION to SCOTT directly in the setup. The existing assertion that the privilege shows as granted then rests on an explicit grant. The generated SQL must still not mention CREATE SESSION, since that privilege does not change.

To execute the script I strip the `--` comment lines and split on `;\n`, skipping blank pieces. I use this rather than a parser because the generator ends each statement with `;\n`, even where the statement spans several lines. I still need to check how the last statement ends, and whether the standin's `execute` tolerates a trailing semicolon or leftover whitespace.

Most of the work is probably in the standin `TestDatabase` rather than the dialog. It has to accept everything the script contains: ALTER USER with DEFAULT TABLESPACE and ACCOUNT LOCK, REVOKE of a role, GRANT ... WITH ADMIN OPTION, and ALTER USER ... DEFAULT ROLE. Its dictionary views then have to reflect the account status, the admin option and the default role the way `UserObject`'s outer joins expect. Its `connect` must refuse a locked account with an ORA-28000 error. I need to look at each of these, and add whatever is missing, before the extended test can pass.